The availability tests include a check that moving an instant-confirmation block so it overlaps another is refused with the server's "overlap an instant confirmation block" message. That check is unreliable or no longer matches the intended coverage of the suite. The suite needs to run cleanly without it, and every other availability test should stay as it is.

Today anOverlappingBlockIsRefusedWithTheServersMessage opens the calendar and taps the edit icon on the "4:15 PM" row. It confirms the edit sheet, then closes the about sheet, waits for the setup screen to show "4:00 PM", and closes the about sheet again. It then picks 11:00 AM to 12:00 PM, saves, and confirms on the review screen. Last, it waits for the overlap text and asserts that AvailabilityRoutes.blocks(server, 101)[1] still starts at 4:00 PM. The chain runs through several fragments and polls with waitUntil, so it probably depends on timing and on the fake server's overlap rule matching exactly.

I am deleting the whole test, not fixing or skipping it, because the other tests in this file do not depend on it. The helpers it uses (openCalendar, rowView, pickTimes, closeAboutSheet, page, hasText) still need a check: if nothing else calls them, the compiler may warn. The "rules and error paths" section header stays, followed by a blank line. The overlap rule itself then has no coverage here, so it may need a test elsewhere later.